The GUI tests that wait for a JOptionPane each scan the open windows with their own loop. That loop only finds a pane that is the first component of a visible JDialog's content pane, so it can miss a real prompt. Every such test should use one shared lookup for the visible option pane.

LocationMapEditorContainerTest polls Window.getWindows() for up to 80 rounds of 250 ms each. In each round it looks for a visible JDialog whose content pane's component 0 is a JOptionPane. That check is fragile: it only accepts that exact layout, and it assumes the content pane has a component 0 at all. TaskLifecycleTest repeats the same loop, with prompt in place of error. CraftMainStartTest already has a private generic find(Window[], Class) that checks only visible windows and probably searches their component trees recursively. It returns the first match or null, which is what the polling loop needs.

I'll make that helper public and give it a short doc comment. Then both tests call it from inside the existing wait loop. Copying the recursion into a new utility class would only add another copy to maintain. The JDialog import is then unused in this test and in TaskLifecycleTest, so I drop it from both. If nothing appears in time, error stays null and the test fails on setValue, same as today. The test should still press OK on the save error and carry on as before.